In the schedule jobs test class, the tests that open the add-show wizard for a new show each repeat the same setup. They seed DJ u1's name as "Dj Ann" and launch AddSkdActivity with radio r1, user u1 and subtitle "Rock". newShowNeedsIcon and zeroInMinutesKeepsHourZeroPending both carry this block word for word. That makes the tests noisy to read, and if the launch arguments ever change, every copy has to be edited. The setup should live in one place so each test states only what it checks.

Right now newShowNeedsIcon and zeroInMinutesKeepsHourZeroPending each start with the same two steps. First they put "Dj Ann" at Users/u1/info/name. Then they launch AddSkdActivity with an Intent whose extras are radioId "r1", userId "u1" and subtitle "Rock". Only after that do they fetch the ViewPager and start typing into the hour and minute fields. The duplication is the whole problem. The tests already share helpers such as the static next(AddSkdActivity), so a small private helper in the same style fits the class.

I'll add a private instance method, newShow(), with a one-line doc comment saying it opens the wizard for a new show of DJ u1 on radio r1. It does the put and the launch and returns the activity. It can't be static like next, because it calls the inherited put, launch and context. Keeping the put inside the helper matters: both tests rely on the name being stored before launch, so the order must not change.

I'm not folding this into a @Before method. Other tests in the class probably launch with different extras or don't need the wizard at all, so a global setup would push unneeded state onto them. Both call sites become a single assignment, and everything after the launch stays as it is. No behaviour changes, so no new test is needed. The two existing tests should pass unchanged, and that is what confirms the helper reproduces the old setup exactly.